The order-index list tests do not cover two behaviours of the sales single-details list query. An approver whose own task is finished should still see an order they approved that now waits on someone else, and that row must not offer them the approve action. A creation-date filter whose start and end are the same calendar day should return orders created later that day, not only those at midnight. Both are easy to break in the index-backed query, so each needs its own test.

The test class indexes order documents through a private `index(orderId, fields)` helper. It builds a child row with only `orderId` and `saleState`, wraps it in `pebOrdPurIdxDetailRspBO`, and stores it as `objJson` next to the filter fields. It always overwrites `createTime` with the current time. So a test cannot put extra data on the child row, such as the task operators the approval flag is probably worked out from, and it cannot fix an order's creation time. Both new scenarios need one or the other.

For the approver case, I want a document whose `taskOperIdList` holds only the next approver (`"next" + base`) and whose `excessApproverList` holds the current user (`"me" + base`). The child row should carry the same `taskOperIdList`, because that is how the sync writes it. I plan to overload `index` with a third map of child fields. The child JSONObject is seeded from a copy of that map, and `orderId` and `saleState` are then put on top. The two-argument form delegates with an empty map, so existing tests behave as before. I prefer this to letting callers build raw `objJson`, which would repeat the row-wrapping logic in every test.

The query sends `taskOperIdList` and `excessApproverList` both set to the user. The order should come back through the excess-approver path even though the user is no longer a task operator. On the first child of the first row, `isShowApproval` must not be `Boolean.TRUE`. I check not-equal to TRUE, not equal to false, so an absent flag also passes, since the response may leave it out entirely. This needs `assertNotEquals` in the static imports.

For the date case, the helper should keep a caller-supplied `createTime`, so I switch it from `put` to `putIfAbsent`, the same as `saleState` already does. I set `createTime` to `2024-03-05 15:00:00` as epoch millis from `java.sql.Timestamp.valueOf`. That reads as local time, and the server may parse the date strings in some other zone, so this still needs a look. Then I query with `createTimeEff` and `createTimeExp` both `"2024-03-05"`. The edge this pins is an inclusive upper bound: if the end date were treated as midnight at the start of that day, the 15:00 order would be dropped. To keep the result free of other tests' data, I give the document a `contactId` of `base + 100` and filter on `contractId`. How that request key maps to the index field is unclear to me and still needs checking.

Both tests assert `respCode` `"0000"` with the full response as the failure message, and expect exactly `[base]` from `orderIds`. That proves the right order matched and nothing stray did. Existing callers of `index` keep their behaviour, because the empty child map adds nothing and a missing `createTime` still gets the current time.